The bottom buttons panel in the live room does not build against the current button model, image manager and GIF/animation APIs. It still calls Java-style getters on the button model, an image-fetch method and GIF callback name that the APIs no longer provide, and an unclearly named one-letter method on the animated drawable. I want the panel to compile and behave exactly as before. Button clicks should route by customize key or URL, the red dot should clear after the server confirms, and the MH animation should play once and then restore the static icon.

The panel builds a row of buttons and, for overflow, a second container of icon views. Each click handler reads the button's customize key, upper-cases it and dispatches to the matching ButtonClickListener method. If there is no key but there is a URL, it calls onUrlClick with the URL and URL type. If the button has a red point, it calls addRedPointCheck, which sends LiveRequestApi.postMenuUpdate and, when the server answers true, finds the child view whose Int tag equals the button id, clears the model's red point and hides the live_iv_button_dot view. Separately, a GIF is downloaded for the MH button and played once on its image view. When it finishes, the static icon from mhIconUrl is shown again.

The problem is that the file is written against APIs that no longer match. The button model is accessed through getId, setRedPoint, getCustomizeKey, getUrl, getUrlType, getRedPoint and getIconUrl. From Kotlin these should be property accesses (id, redPoint, customizeKey, url, urlType, iconUrl), and the setter becomes an assignment to redPoint. The image manager is called through fetchImageWithCallback, but the listener-based download is downloadImageToListener, which the user-card medal view also uses now. The GIF callback overrides onSuccess, where the interface method is onLoaded. The finish hook on the FrameSequenceDrawable is called through a method named D, whose meaning is unclear. The intended call is setOnFinishedListener. The labelled returns inside those lambdas have to follow the new names, or they will not resolve.

One change is not purely cosmetic. postMenuUpdate probably takes a Long id, while the button's id is an Int, which matches the Int tag comparison in the red-dot loop. So I pass btn.id.toLong() to the request and keep the tag comparison against the Int targetView.id. I could change the tag to hold a Long instead, but then every place that sets the tag would have to change too. Converting at the single call site is smaller and keeps the lookup as it is.

I leave the behaviour alone on purpose. The key handling differs slightly. The reference recording upper-cases with Locale.ROOT when it records the GIFT, MORE, SHARE and MH references, and the click handler uses Locale.getDefault when it dispatches. Unknown keys still do nothing. The guard in the finish listener still returns only when both the MH image view and mhIconUrl are missing. An empty image result from the download still stops early, and a GIF load failure still leaves the static icon. The finish listener still sets animDrawable to null before it redisplays the icon with displayImageDefault and -1.

Other call sites probably need the same treatment. I still need to check that the new names exist with the signatures I assume: that downloadImageToListener hands back the image and bitmap the lambda destructures, that GifLoadCallback has no other abstract method left unimplemented, and that setOnFinishedListener accepts a lambda. I should also confirm that postMenuUpdate's id parameter really is a Long, because if it is an Int the toLong would break the build.

A test should pin down the unchanged behaviour. Lower- and mixed-case keys should reach the same handler. A button with no key and a URL should call onUrlClick with its url and urlType. The red dot should clear only when the callback returns true, and only on the child whose Int tag matches the id. postMenuUpdate should receive the id widened to a long. After the MH animation finishes, animDrawable should be null and the static icon should be requested, unless both the view and the URL are absent.